Documents and nodes loaded from the local database come back with their base fields in the wrong places. The row id ends up in `syncedAt`, the serial number in `uuid`, the create time in `remoteId`, the update time in `createdAt`, and the deleted flag in `version`. Meanwhile `id`, `sn`, `createTime`, `updateTime` and `deleted` stay empty.

Anything that looks up, compares or filters records by id, serial number, timestamps or deletion state therefore sees wrong or missing values. Every query that loads DocsDO or NodesDO rows should fill each field from the column it is named after.

In this file, each mapper that reads a full NodesDO or DocsDO row resolves column indices into locals named `idIndex`, `snIndex`, `createTimeIndex`, `updateTimeIndex` and `deletedIndex`. It then assigns those columns to the wrong fields: `syncedAt`, `uuid`, `remoteId`, `createdAt` and `version`. The narrower positional readers do the same. The DocsDO case reads position 0 into `syncedAt` and position 2 into `uuid`. The NodesDO case reads positions 0 and 1 into `syncedAt` and `uuid`. The comments above those two cases describe the same wrong targets, so anyone writing a matching SELECT is told the columns feed fields they do not.

The cause is a plain mismatch between column and field at the point where rows are mapped. The index names already say what each column holds, and the types agree with the intended fields: a long for id, text for sn, longs for the two times, and an int for deleted. So the data itself is fine; only the destinations are wrong. The `uid`, `docSn`, `dataVersion`, `words`, `size`, `children` and `collapse` assignments in these hunks already match their columns, and I leave them as they are.

I could try to patch around this in other ways. One is to alias columns in the SQL. Another is to have callers read `syncedAt` when they mean the id. Both would spread the confusion further. Fixing the assignment itself keeps each field meaning what its name says and matches what the index variables already declare. I'll keep the existing null handling exactly as it is: `isNull` yields null, otherwise the value is boxed, and deleted is narrowed to an int. The only thing that changes is which field receives each value. I'll also correct the two comments so they name `id`, `uid`, `sn` and `dataVersion` for docs, and `id`, `sn`, `docSn` and `dataVersion` for nodes, in order.

There are a few edge cases. The positional cases still depend on the SELECT listing columns in the stated order, so I should recheck those queries; only the destination fields change there. The single-row node lookup assigns inside its loop and returns that object, so it needs the same correction. After this, `syncedAt`, `uuid`, `remoteId`, `createdAt` and `version` are no longer set by these readers. Any caller that quietly relied on the old misplacement, for example reading `uuid` to get the serial number, will now see null there. I still need to look through the callers for that.

The same mistake sits in the other generated readers: `NodesByIdsQuery`, `DocsQueryFunction` (including its three-column uid/sn/dataVersion reader), and `DocQueryLambda`, where the deleted value goes through a local before landing in `version`. All of them need the same remapping so that every load path agrees. There are probably further readers for these tables elsewhere in the project that I should search for by the old field names.

A test should insert a doc and a node with distinct, non-null values for id, sn, create_time, update_time and deleted. It should then load them through each query path and assert that each value lands in `id`, `sn`, `createTime`, `updateTime` and `deleted`. It should also assert that `syncedAt`, `uuid`, `remoteId`, `createdAt` and `version` stay null. A second row with those columns null should come back with null fields. For the positional readers, the test should check that `id`, `uid`, `sn` and `dataVersion` on docs, and `id`, `sn`, `docSn` and `dataVersion` on nodes, carry the selected values.